Indicators and price patterns reach bar data and their base class through a scattered set of types: DataSet under three different packages, plus both StudyBase and BaseIndicator as parents. BetaIndicator still uses the analysis-package DataSet and StudyBase. It should use the same shared series-access type and indicator base class as the other indicators, so one consistent abstraction exists across the codebase.

BetaIndicator currently extends StudyBase and holds its data in a field typed as CVS.analysis.chart.DataSet. Some other indicators use CVS.chart.BaseIndicator with CVS.chart.DataSet, and the candle patterns use CVS.chart.candle.DataSet. The project is consolidating these onto one accessor type in CVS.chart and one indicator base class there. I want BetaIndicator to follow the same approach. That means switching its imports and parent class to AbstractIndicator, and retyping the dataSet field to SeriesAccessor. I am not adding a wrapper or adapter around the old types, because that would keep the split alive.

Because the field type changes, anything in this class that gets the data from the chart, probably via getStartTime(), must now get back a SeriesAccessor. Its price sources and pattern constructors must accept one too. I still need to check that every overridden method, such as recalculate(), has a matching signature in AbstractIndicator. A test should build BetaIndicator on a chart, trigger recalculation, and confirm the "BETA" line still gives the same least-squares slope as before.